The test classes that drive gestures each build their own fake multi-finger touch events, and the copies have drifted apart. The suit and eraser tests make events with no pressure, no size and no input source. The editor tests mark pointers with full pressure and size and flag them as coming from a touchscreen, and they take an event time. Gesture code under test can therefore see different input depending on which test sends it. I want one shared way to make these events, used by both test classes, so every gesture test feeds the views the same realistic touchscreen input.

Right now SuitAndEraserTest has a static helper, ev(action, xy...), that turns (x, y) pairs into a MotionEvent with one finger pointer per pair. Pointer ids count up from zero and the tool type is finger. Down time and event time are both fixed at zero. Pressure and size stay at their defaults, and the source argument to MotionEvent.obtain is 0. EditorsTest has a near twin called touch(time, action, xy...). It sets pressure and size to 1 on each pointer, passes InputDevice.SOURCE_TOUCHSCREEN, and uses the given time for both down and event time. Apart from those fields the two loops are identical.

The problem is duplication that has already drifted. A view that checks the event source, or ignores zero-pressure pointers, would act differently depending on which test class built the event. The EditorsTest version is the more faithful one, so it is the one to keep. I'll move it as a public static method onto the shared Host test utility, which both classes can reach. Then I'll delete both per-class copies. EditorsTest also drops its InputDevice import, and Host gains the InputDevice and MotionEvent imports.

I could instead keep ev in SuitAndEraserTest as a thin wrapper that forwards to the shared method with time 0. That would make this file's edit smaller. It would also leave two names for one thing, and the next person would likely add pressure or source to one of them again. So I'd rather replace every ev(action, ...) call with Host.touch(0, action, ...) directly. Passing 0 as the time keeps down time and event time at zero, just as ev did, so timing does not change for these tests. That covers the composer drag, pinch and rotate sequence, the brush stroke helper, the eraser's zoom-and-pan drag, and the pinch helper that feeds MaskTouchListener.

The one real change in behaviour is for the suit and eraser tests. Their events now carry pressure 1, size 1 and a touchscreen source. I expect the image matrix handling, the eraser drawing view and MaskTouchListener to read only coordinates, pointer counts and actions. If so, the assertions should hold unchanged: a (30, 20) translation after the drag, a scale of 4 about (150, 100) after the pinch, a quarter-turn rotation about the view centre, and 30 px of translationX after the pan. It's still worth a look at whether any of those listeners filter on source or pressure. If one does, the tests were getting unrealistic input before and will now exercise the real path.

The POINTER_DOWN and POINTER_UP constants in SuitAndEraserTest, and SECOND_DOWN in EditorsTest, stay where they are. They encode the pointer index in the action and have nothing to do with how the event is built, so moving them is out of scope.

No new test is needed for the helper itself. The existing gesture tests in both classes are the check that the shared method builds the same events EditorsTest used to build. They also confirm that the suit and eraser tests still pass with the richer events. What they must keep pinning down is the same as before: the drag offsets, the pinch scale and pivot, the rotation pivot, the eraser leaving the bitmap untouched while zoomed, and the mask listener's response to a two-finger pinch.